The menu lambda that draws the home-screen buttons, the High Scores and Settings rows and the swipe-to-delete background declares its parameters and locals with short, unclear type names such as `i2_2`, `d0_2`, `r.c1_2`, `s.g_2`, `q1.a0_2` and `q0.l_2`. That makes it hard to tell what each value is, whether a cast is right, or how the code relates to standard Compose concepts. These types should appear under their real Compose library names, consistently with the other UI files. Rendering, dispatch and null-check behaviour must stay exactly the same.

`MenuLambda.invoke` switches on `variant`. Variants 0 to 4 cast their three arguments and call `applySlotAction`. Variants 7 to 19 and 21 unbox the int and call `drawButton`. Variants 20 and the default case call `drawMenuItem`. The helpers then work through a composer, reading composition locals and building modifiers. Many of the types they touch carry an unclear short name. The applier/slot-table/remember-manager triple is typed `c_2, i2_2, d0_2`. The button scope is `r.c1_2` and the lazy item scope is `s.g_2`. The text style read for the labels is `q1.a0_2`, and the alignment passed to the text call is `b2.l_2`. In the swipe background, modifiers are `q0.l_2`, the measure policy is `i1.d0_2`, and density, layout direction and view configuration are `c2.b_2`, `c2.j_2` and `androidx.compose.ui.platform.g2_2`. Nothing in those names tells a reader what they are.

From how each value is used, the matches look clear. The thing passed alongside the applier in a slot action is a `SlotWriter` and a `RememberManager`. The receiver named `$this$Button` is a `RowScope`, and the lazy row receiver is a `LazyItemScope`. The value read from the typography local and handed to the text call is a `TextStyle`, and `new b2.l_2(3)` is a `TextAlign`. In the background box, `q0.l_2` is `Modifier`, the local read for the clip shape is `Shapes` from `ShapesKt`, and the colour helper belongs to `ColorKt`. The `LayoutKt.j` materializer returns a `ComposableLambdaImpl`, the icon is a `Painter`, and the three locals come from `CompositionLocalsKt`. I retype each declaration and cast accordingly. The `app.menu` imports of `d0_2` and `i2_2` can go, since nothing else in this file probably needs them once the signatures change.

I prefer retyping to the real library classes over adding comments or local aliases. A comment would leave the casts unreadable, and Java has no type aliases. Making the signatures say `RowScope` or `SlotWriter` also lets the compiler check the casts in `invoke` against meaningful types. I keep the opaque call targets, such as `d0.s2_2.b`, `r.g1_2.e` and `e6.k_2.A`, and the numeric arguments and group keys like `733328855` as they are. Touching those risks changing composition structure for no readability gain in this pass.

The other UI files move to the same names at the same time: the game item renderer, the container content lambda and the shared helper class. Values like `Modifier` and `MeasurePolicy` cross file boundaries, so they have to agree everywhere. The remaining callers that still use the old short names need a look to be sure they compile.

There are a few edge cases. The casts in `invoke` run at call time, so the new types must be the very classes the callers pass. Otherwise a `ClassCastException` appears where none did before. Variants 5 and 6 are untouched and keep their behaviour of checking only the first argument, with the int unboxing still throwing on null. Some local names now sit oddly beside their types. `contentColor` is actually a `TextStyle`, and `contentColorLocal` holds the shapes local. I leave renaming those for later to keep this step to types only.

A test should invoke each variant group with well-typed arguments and confirm it still returns `Unit` and reaches the expected helper. It should also check that the `checkNotNullParameter` guards in `applySlotAction` and `drawButton` still fail fast on null with the same parameter names. A compose UI test should confirm the High Scores and Settings labels and the swipe background still render as before.